The Timer check measures movement rate over an 8-second window, but the player profile keeps only the last 40 move timestamps. At normal or higher move rates that covers far less than 8 seconds, so the rate is judged on too short a history. The buffer should hold a full window even at fast move rates.

PlayerProfile keeps move times in a bounded ArrayDeque. recordMoveTimestamp drops the oldest entry once the size reaches 40 and then appends System.currentTimeMillis(). The Timer check works over an 8 s window. At 20 moves a second, 40 entries is only about 2 s, so most of that window is gone before the check looks at it. The cap has to come from the window: 8 s at up to 50 moves a second is 400 entries. I raise the initial capacity and the eviction threshold to 400 together, and I update the comment to give that reason so the number is not changed by chance later.

I could trim by age instead of by count, but a count cap keeps memory bounded per player and keeps the method simple. Past 50 moves a second the window gets shorter again, but a rate that high should already stand out. I still need to look at how the Timer check reads the deque, to confirm it really treats it as an 8 s window. A test should run a normal move sequence for a long stretch and leave Timer silent, and run a sped-up sequence and have Timer flag. The new listener-level check tests probably cover Timer in that way.